The style settings record in Menu is stored in fields called score, lives, bonus and difficulty, but it actually holds a font face, a font size, a colour and a colour-picker position. The same record is handled in SaveData and SlotStore under yet another set of game-like names. The fields should be renamed so they say what they hold, consistently everywhere the record is read, written, drawn or tested. This keeps the code readable and stops the two copies from drifting apart.

Menu keeps seven shorts' worth of state. The constructor sets score and lives to 0, color to black, bonus to 0, and difficulty to its argument. load reads them with readShort from record 1 in the order score, lives, red, green, blue, bonus, difficulty, and save writes them in the same order. The test already calls them "face 0, size 0, black". It expects difficulty to default to the touch area height minus 2, and the renderer puts the picker circle at pickerArea.x plus moves and pickerArea.y plus steps. So the fields are font face, font size, colour, picker X and picker Y. The names are misleading, and SaveData has its own different ones. I'm renaming to fontFace, fontSize, color, pickerX, pickerY in Menu, SaveData, SlotStore, ScreenFactory, BaseScene and SettingsTest. I'll also sort out related names like panelWidth/screenWidth and getPalette/getFontTree where they come up.

This is a pure rename. The order of the readShort and writeShort calls must not change, so existing records still decode the same. Swapping score and lives in the source would be easy to miss, but fontFace comes first and fontSize second, matching the old score-then-lives order. The constructor parameter becomes pickerY. The tests should still prove the round trip. A fresh record reads as zero face, size, colour and pickerX, with pickerY equal to the touch area height minus 2. After a second save replaces the record, face 1, size 1, colour 0xC86432, pickerX 7 and pickerY 3 should read back.